The injecting activities, PrivacyPolicyActivity among them, still use opaque names such as g() and c() and a misleading cast chain that treats ProviderModule as holding an appComponent. Rename these to their real meanings across the activities so the injection path reads correctly and can be maintained.

Right now the PrivacyPolicyActivity constructor registers its ActivityCallbackDispatcher (index 11) through a method called g(). Its inject() override, guarded by the injected flag, casts c() to PrivacyPolicyComponent and then to ProviderModule, and reads an appComponent field typed AppComponent. That field then supplies preferenceStoreProvider, firebaseEventLoggerProvider and adsEventLoggerProvider. The names hide what happens: g() adds an on-context-available listener, c() returns the generated component, and the roles of the two types are swapped. The component should be cast to AppComponent, which exposes an appModule of type ProviderModule that holds the providers.

I'll switch to addOnContextAvailableListener, generatedComponent() and injectIfNecessary, and fix the casts and the local variable's type. The once-only guard and the provider lookups keep their behaviour. The sibling activities (WifiTools, SignalHelp, SimInfo, SignalStrength, Settings, SpeedTest) need the same edits, plus the ViewModelLazy import moved to androidx.lifecycle where it is used. BaseActivity and the component classes probably need matching renames; I still need to check them. A test should confirm that injection runs exactly once and fills all three fields.